Several UI fields have numbered placeholder names that hide what they do. Entity has `owner5` and `visible2`, plus `setVisible2`. The flag is not about being shown: SelectionGroup sets it on the selected item and clears it on the old one, and ScrollList uses it on its arrows. Related names elsewhere are just as vague. They should say what they mean, so readers stop mistaking highlight for visibility, with no change in behaviour or in the stored layout.

In Entity, `visible2` is a second boolean next to `active` and `focused`. Its setter returns early when the value is unchanged, and otherwise stores it and dispatches event -127 with 1 or 0. The selection code calls it with false on the previously selected item and true on the new one, so it marks the current item. That means it is a highlight, and the name `visible2` invites confusion with the real visibility handled by setVisible. `owner5` is only read in getRoot, which returns it when the entity is active and it is non-null, and otherwise returns the entity itself. So it is the widget that acts as root while the entity is active. I am naming them `highlighted`, `setHighlighted` and `activeRoot`.

This is purely a rename. The readObject/readBoolean/readByte order stays exactly as it is, because the comment warns that reordering misreads later fields. The event code -127 and the early-return-on-equal guard also stay the same. Every caller has to move in step: SelectionGroup.selectItem, ScrollList's arrow toggling, and the PackGenerator comment describing code 20. While I am in there, the same treatment applies to `selectedIndex2` → `currentIndex`, `getItem2` → `getEntity` (used by BowlingScreen), and TimedPlayer's `owner2` → `levelBar`, since that widget's width holds the level. Any remaining users across the project probably still need a look. A test should pin down that a loaded Entity keeps its field values, and that selecting items still fires -127 exactly once per change.